The allocation-size code in the gemstone FFI converters wraps plain `long` sums in calls to `ULong.constructor_impl`, which pulls in a `kotlin.ULong` import. The sums should be plain Java arithmetic, so the converters are easier to read and no longer depend on that helper. The computed sizes must stay exactly the same.

In `FfiConverterTypeGemApprovalValue.allocationSize`, the Exact branch adds 4 bytes for the variant tag to the size from `FfiConverterTypeGemBigUint`. It then passes that `long` through `ULong.constructor_impl` before returning it. That call only re-presents an existing `long` as an unsigned Kotlin value, so it probably does no real work. It forces a `kotlin.ULong` import and makes the Java look odd. The Unlimited branch already returns a bare `4L`, so the two branches read inconsistently.

I'll remove the wrapper and keep the parenthesized sum, then drop the now-unused import. Other converters have the same pattern: TransactionUtxoInput, UTXO, PaymentAmount, GemSwapRequest, FiatTransaction and probably more. Those need the same treatment, including the nested wrappers. The sums could in principle overflow, but the wrapper didn't guard against that either. A test should pin that Exact returns the BigUint size plus 4 and Unlimited returns 4.